On the forgot-password screen, when the server rejects the reset (for example because the account cannot be found), the app assumes a user record came back and fails instead of telling the user why. Show the server's message in that case. Also, the empty-phone check before requesting an SMS code should read the phone number the user actually typed.

In the response handler, the `codeOrRegister == 2` branch shows the success toast and then reads `result.getData().get(0)` unconditionally. When the server refuses the reset, for an unknown account for instance, there is probably no user row, so that read fails and the user never sees the reason. Login, registration and phone binding have the same shape, and I am handling them the same way: if `result.getResult()` is not "1", show `result.getMessage()` and return before touching the data. Comparing with `"1".equals(...)` also covers a null result. The success path stays as it is. A refused request must not show the success toast or try to build a user from missing data.

Separately, `requestSmsCode` checks `muserNameText` for emptiness. Probably that is a label, not the input, so the check should read `muserName` and trim it, so that whitespace alone counts as empty. Tests should pin down both cases: a reset for an unknown number shows the server's message and stays on the screen, and tapping for an SMS code with a blank phone shows the `ForgetPasswordActivity_sjhwk` toast.